Two plot bugs need fixing. First, a point killed from the list dialog disappears only on the first subplot. On any other subplot it still draws as unkilled and still counts when autoscaling, so killing the lowest point on the second subplot leaves the y minimum unchanged. Second, a rubberband zoom dragged past the top or bottom of the frame zooms beyond the plotted range instead of stopping at its edge. Kills should show on every subplot, and zooms should stay inside the frame.

Both the autoscale pass and the drawing pass ask the parent about kills with station 1, the frequency set to current_subplot + 1, and the one-based row. The list dialog records every kill with station 1 and frequency 1. On the first subplot the two happen to match. On any later subplot the lookup asks about a frequency that never gets a kill, so isNotKilled returns true and isKilled returns false. The point stays in the scale and is not drawn pink. The fix is to query frequency 1 in both places, so the lookup matches how kills are stored. I also want the comment to say that, since the old one explains the + 1 as applying to the subplot index. Building a subplot-keyed kill scheme into the list would be a much larger change.

In the rubberband handler, maxx is clamped to U1_, but the y corners use max(miny, V0_) and min(maxy, V1_). Screen y probably runs opposite to world y, so the world-lower corner sits at the larger pixel value. That makes these clamps point the wrong way, and a drag below or above the frame passes straight through. Clamping miny with min against V1_ and maxy with max against V0_ keeps both corners inside the frame before the values are shifted by V0_ and handed to worldY.

The list dialog also needs Kill All to be enabled and disabled together with Kill, and Break should follow Kill's state. Tests should cover three cases. A drag past each edge should leave ymin or ymax roughly where it was. A kill made on the second subplot should raise the autoscaled minimum there. A plain xy table should leave all the edit buttons disabled.